In MessageHandler, applyAnswerCommandAlt uses misleading local names. The value read from the "N" field is called roleOption, even though it is the text written into whichever label/value table matches. The key from "O" is a bare v. Anyone reading the handler is steered toward a wrong idea of what the message carries. The method should read clearly, with behaviour exactly unchanged: same parsing, same list types, same assignments.

The method walks the token fields from index 2 in key/value pairs. "O" gives the entry label to look up, "T" gives a numeric list type, and "N" gives the string to store. For list types 51 through 54 it scans the matching label array in GameState (itemLabelsA, npcLabels, shopLabels, petLabels). Wherever a label equals the key, it writes the stored string into the parallel values array. The name roleOption suggests something role-specific, which is wrong for a generic text value applied to items, NPCs, shops and pets. The name v says nothing. I'll rename them to text and listKey so the purpose reads straight from the loop.

This is a pure rename of locals. No signature, field or call site outside the method is involved, so nothing else needs to change. Semantics stay identical. If "O" is absent, listKey stays null and a matching list type still dereferences it, same as today. An unrecognised list type still does nothing. I'm deliberately not restructuring the four near-identical branches into a shared helper, because that would widen the change beyond its purpose. A test, if any exists around message handling, should simply confirm that an O/T/N message with a matching label still writes the N value into the corresponding values slot for each of the four list types and leaves other slots untouched.